The result wrapper that repository flows emit, with its Loading, Success and ApiResultError cases, is called ApiResult3. The name says nothing about what it models and suggests a versioned copy. Rename it to something descriptive so the dashboard, check-in and search code reads clearly, without changing any behaviour.

Right now every consumer matches on ApiResult3.Loading, ApiResult3.Success and ApiResult3.ApiResultError. That covers ViewEventCollector, StateUpdateCollector, SkillsProfileUpdater, UserSkillsProficiencyCollector, StateUpdateLambda3 and SkillSearchViewModel. SkillsRepository emits the same type, and SkillsRepository imports unnamed.ApiResult3. The number carries no meaning. I am renaming the type to ApiLoadResult. I'm not adding a typealias, because keeping both names alive would mean two spellings of one concept.

This is a pure rename. The sealed cases keep their names and payloads, so each when branch keeps its body. In ViewEventCollector, Loading still does nothing, Success still updates criticalSkillsState, and an error still sets isLoading to true. The odd true-on-error behaviour stays as it is, because this work is only about the name. The declaration, the imports, the repository interface signatures and any other files that still mention ApiResult3 all need updating. The compiler will find those, since every remaining reference to ApiResult3 will no longer resolve. Existing tests should pass unchanged once their references are renamed.